The batch rate change screen, where users page through a template's merchants and submit new rates, cannot currently be built. It imports the resource class from the view-binding library instead of the app's own package. It also calls the list widget, the HTTP client and the RxJava schedulers through short, unclear member names that do not match those libraries' documented API. The screen should compile and keep working as it does now: refresh, page loading, the divider, header and footer colours, POSTing the list and submit requests off the main thread, and reloading after filters return.

Right now this activity builds an LRecyclerView with an LRecyclerViewAdapter wrapper. It adds a divider through com.github.jdsjlzx.a.a_2 and its nested a_2.b_2 builder, chained with d, f, c and a. Header and footer colours are set through recyclerView.q and recyclerView.o. Loading is kicked off with recyclerView.l() when a filter result comes back, and finished with recyclerView.m(pageSize). Both network calls go through OkGo.<String>q and subscribe on Schedulers.b(). On top of that, R is imported from butterknife rather than from com.obvetor.zhongfu.changshua. None of these names are the public API I expect from LRecyclerView, OkGo or RxJava, so the file probably fails to resolve against the real libraries. The wrong R would break any R.* reference in the file too.

I need to map each call to what it obviously means from its context. Both OkGo calls chain upJson, so they send a JSON body and must be post. The Rx chains do network work, so Schedulers.io() is the scheduler they want. recyclerView.l() runs after onActivityResult stores new filter values, so it is refresh(). m(pageSize) runs where the page has been applied and again in onComplete, under the comment about clearing the refresh and load state, so it is refreshComplete(pageSize). The three-colour pair just before setFooterViewHint becomes setHeaderViewColor and setFooterViewColor, in the same order.

The divider builder is where I want to be careful. The argument order matters, and this file passes raw integer ids. DposFragment uses the same chain with named resources: R.dimen.divider_height, then R.dimen.divider_padding, then R.color.divider. That pins d to setHeight, f to setPadding and c to setColorResource, with a as build. The type becomes DividerDecoration.Builder from the library's ItemDecoration package, so I import that class.

I could also swap 2131099890, 2131099892, 2131034506 and the colour ids in the header and footer calls for named R constants, since R now points at the app. But I don't know for certain which names those numbers correspond to. Guessing wrong would silently change the look, so I keep the literal ids as they are. The same goes for setRefreshProgressStyle(23), the footer hint strings, and android.R.color.transparent for the footer background. I also leave the flow alone. refreshComplete still runs both in onNext after replaceItems and in onComplete, and layoutBottom visibility still follows total == 0. This work is about resolving names, not changing behaviour.

The same names appear elsewhere, so the fix is not confined to this file. DposFragment, MachineSelectionpartnerowerActivity and ToolsMposFragment2 use the same OkGo, Schedulers, divider and refresh calls and need the same mapping. MachineSelectionpartnerowerActivity also overrides an LScrollListener method named a, which should become onScrollUp. Its other overrides probably need the same treatment, so I still need to look at them. I expect more files in the project share this pattern and should be swept in the same pass.

For verification, the first bar is that the module compiles with the app's R. Beyond that, a test or manual check should confirm a few things. The merchant list and submit requests go out as POST with the JSON body and cookie header, on the io scheduler. Returning from the filter screen triggers a refresh that reloads the first page. After each page the refreshing and loading indicators clear. The divider renders with the expected height, padding and colour, and the header and footer take the configured colours with a transparent footer background.